UiHelper has three problems. First, isFinishing2 always returns false, even for an Activity that is finishing, so callers cannot tell when a screen is going away. Second, the bar chart setup and update code calls chart library methods through single-letter names such as b, a, e, c and h. Nobody can tell from these which setting each call changes. Third, the API-level check it uses has been renamed across the project. The helper should report finishing activities correctly, state its chart settings plainly, and build against the renamed device check.

isFinishing2 takes a Context and checks three things: the context is not null, it is an Activity, and that Activity's isFinishing() is true. When all three hold, it returns false, and it also returns false on every other path. The method is therefore a constant false. Any caller that asks whether the screen is closing always hears no. Further down, in the chart update, a comment says a finishing activity gets its data updated but no relayout request. That branch probably relies on this check, so it never sees a finishing activity. The fix is to return true when the condition holds and keep false as the fallback. A null context and a non-Activity context should still report false.

The chart code is the larger part of the change, but its behaviour should not change. The setup method disables the description, the legend and the right axis. It sets the x axis position, typeface, grid lines, granularity, label count, axis line colour, text colour and rotation. On the left axis it sets the text colour, space at the top, minimum, axis line colour and grid colour. The update path checks the data set count, creates a BarDataSet with a colour, and sets highlighting, text colour, text size and bar width on the BarData. Otherwise it replaces the values of the first data set and notifies both the data and the chart.

Today all of this goes through calls like b(false), a(1.0f), e(mediumGray) and e(-45.0f). These are unclear, because the same letter means different things depending on the argument type. For example, e with an int sets the text colour, while e with a float means rotation on the x axis but top spacing on the left YAxis. left.b(0f) and left.b(lightGray) are similarly easy to mix up. I will map each call to the library's descriptive method and pick the mapping by the argument, not the letter. That gives setEnabled, setDrawGridLines, setGranularity, setLabelCount, setAxisLineColor, setTextColor, setLabelRotationAngle, setSpaceTop, setAxisMinimum and setGridColor. For the data and chart calls, it gives getDataSetCount, setColor, setHighlightEnabled, setValueTextColor, setValueTextSize, setBarWidth, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. I am keeping every argument value as it is, so the chart should look and behave exactly as before.

I am not adding a wrapper or a small chart configuration helper around these calls. The code already uses the library's public API directly, for example setPinchZoom, setLabelCount(8, false) and setValueFormatter. Naming the remaining calls the same way keeps the whole method consistent without a new abstraction.

removeLayoutListener switches between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, based on a Jelly Bean check. That check currently goes through DeviceUtils.isApiLevelAtLeast. Other files now use DeviceUtils.isSdkAtLeast, for instance in the crop view's RenderScript flag, so this call has to move to that name. The comparison against JELLY_BEAN and both branches stay the same. I still need to search the rest of the project for any remaining callers of the old name.

For tests, isFinishing2 is the behavioural change and deserves direct cases. It should return true for an Activity whose isFinishing() is true, false for one that is not finishing, false for a plain non-Activity Context, and false for null. For the chart, I would check that after setup the description, legend and right axis are disabled, and that the left axis minimum is 0 with 15 as its top space. The x axis should have a -45 rotation and a label count of 12. After an update with existing data, the first data set should hold the new entries rather than a newly created set.